The prototype list adapter does not line up with the APIs it depends on. Its two overridden item methods use names that disagree with the ones other SimpleRecyclerAdapter subclasses are moving to, and its add-button click handling goes through calls with unclear one-letter names. It should build against the shared adapter base and read clearly, with unchanged behaviour for binding, row creation and the throttled add button.

Right now PrototypeListAdapter marks bindItem and createItemViewHolder with @Override. Sibling adapters are drifting too: FollowUpAdapter uses createItemHolder, and ReserveManageAdapter uses createItemViewHolder. Those adapters are being moved to onBindItem and onCreateItemHolder, which are probably the names SimpleRecyclerAdapter actually declares. That base class still needs a look to confirm it. I'll rename the two overrides to match and keep their bodies as they are: the divider update, the 1-based labels, and inflating item_house_prototype_info. Renaming the base methods instead would break every other subclass.

The add button is wired through RxView.a(...).q(...).o(...). Those names are unclear, so I'll spell them as RxView.clicks, throttleFirst and subscribe with Action1, as the other adapters do. The 100 ms window stays, even though other screens use 300 ms. The null check on prototypeListener also stays, so a tap with no listener set does nothing.

Other callers of the old names will need updating as well. A test should check that rows bind with correct dividers and labels, that rapid taps within 100 ms fire onAddClicked only once, and that taps with no listener set do not crash.